The user repository's request and cache calls don't line up with the shared request builder and the cache library, so the cache read and the two network calls are hard to follow and may not build. They should use consistent, readable names so that the user-center read, fetch and payment update keep working.

Right now getUserCenterInfo reads the cache through com.haohaohu.cachemanage.a.b, and that name tells a reader nothing. fetchUserCenterInfo calls api and onSuccessWithError, and updatePayment calls apiCall. The builder names its steps differently: withObservable, serviceCall, serviceWithArg and onSuccessWithError. Other callers such as CityModel use still other names, like withApi and withCallback. I'm making the builder the single vocabulary. The no-argument step becomes noArgCall. paramCall is added as the body-building call and delegates to serviceCall. onSuccessWithError becomes onSuccessOrError. For the cache I switch to CacheUtil.get with the same key and class, but I still need to confirm it behaves like the current call when nothing is cached.

Order matters in updatePayment. The JSON body is built when paramCall runs, so tel, type and code have to be added before it, and they are. fetchUserCenterInfo has no params, so it must go through noArgCall, since the params builder only exists after an addParam. The builder now takes ApiService while these references still name TellaDorApi, so that pairing needs a look. A test should check that the payment body carries all three fields, that fetchUserCenterInfo returns a Disposable, and that its failure callback receives both the code and the message.